PointerHoverIconModifierNode reads the hover-icon composition local as a HoverIconValue. The icon it applies should come from the platform pointer-icon service instead, so that node and platform share one contract for setting or resetting the icon. Behaviour should not change.

Right now updatePointerIcon looks up CompositionLocals.hoverIconKey with NodeUtils.currentValueOf and casts the result to HoverIconValue. If that value is null, no icon is applied. If it is present, a null pointerIcon falls back to the default icon from PointerIcon.Companion. I want the local to carry a PointerIconService, probably the platform-facing interface, so the node speaks to the service directly and not through a wrapper type. The simplest step is to retype both the local variable and the inner cast to PointerIconService and keep the null check and the default fallback as they are. There is also a redundant second cast inside the null check, and I leave it alone because it does no harm.

These casts only hold if whatever gets provided under hoverIconKey really is a PointerIconService. The key's declaration and every provider of it still need a look and probably have to change at the same time. Otherwise the cast throws at runtime. The rest of the method past the fallback is outside what I am editing, but the calls it makes on hoverIcon have to exist on PointerIconService, and I need to check that. A test should pin down three cases. With no service in scope, nothing is set. With a service in scope, the given icon reaches it. With a null icon, the default icon reaches it.